On the phone dialer screen, pressing and holding a digit key long enough to trigger a long press should still enter that digit into the number field once the finger is lifted. Users who hold keys a little too long, whether slow typists or people with motor difficulties, must not lose digits. This behaviour is wanted as a pinned-down guarantee, exercised through the normal login and "電話" navigation, so that it cannot quietly regress.

The address test class already drives real screens under Robolectric. It logs in, taps menu entries, waits for the next activity and checks visible text through helpers such as login, tap, awaitNext, click, text and idle. Nothing in it covers what a dialer key does when it is held rather than tapped. A key that has a long-click listener, or that lets the long press consume the gesture, can swallow the digit, so that on release editTelno stays empty. I still need to look at how DialerActivity wires btn7 and its siblings before I know whether the screen itself needs a fix, but the expectation is clear either way.

To reproduce a real hold, a plain performClick is not enough, because it skips the touch pipeline where long-press detection happens. I dispatch an ACTION_DOWN MotionEvent straight to the key at a point inside its bounds. Then I advance the main looper by twice ViewConfiguration.getLongPressTimeout(), which lets the pending long-press callback fire. After that I dispatch ACTION_UP and idle. Basing the hold on the platform timeout rather than a fixed number keeps the test valid if the timeout changes. ShadowLooper.idleMainLooper with a TimeUnit makes the time advance deterministic.

The assertion is exact: editTelno must read "7". That rules out both a missing digit and a doubled one, where the long press and the click each append. The only edits to the file besides the new test method are imports for MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper.